The multipart bodies built in RequestBodyUtils for image uploads, image-plus-status uploads and voice uploads go out as multipart/mixed. Servers that expect form uploads probably fail to parse the fields and files. These bodies need to be sent as multipart/form-data so the text fields and file parts are received as normal form data.

Right now convertToRequestImageTextBody, the image-with-status builder and the voice builder each create a MultipartBody.Builder, add form-data parts and call build without ever setting a type. As the existing comment says, okhttp's default multipart/mixed applies, so the Content-Type header says mixed even though each part carries a form-data Content-Disposition. Labelling the file part itself as "multipart/form-data" doesn't help, because that only sets the part's own type, not the envelope's. The fix that matches how the builder is already used is to call setType(MultipartBody.FORM) on each builder before adding parts, and to drop the outdated comment about the default.

The order of text field then file stays as it is, and so do the per-part media types, including the audio/wav label on the voice file. Other builders in this class, or elsewhere in the project, probably need the same check. A test should build each body and assert that contentType() is multipart/form-data with a boundary, and that the part count and order are unchanged.